The rich-text appearance renderer (HtmlRenderer) no longer builds against the current form-field, document-context, style and formatting classes. Several members it relies on are now named differently. Other widgets, such as the push-button appearance, already take their font name, size and colour from the field's default appearance. HtmlRenderer needs to be brought in line with that API so the project compiles again. It must still render rich-text fields exactly as before: DS taking precedence, the default font name, size and colour applied otherwise, italic and bold spans honoured, and AcroForm and appearance resources still looked up.

HtmlRenderer builds the normal appearance of a rich-text field. It looks up a DR dictionary on the document context, and its Font entry, if present. It also looks up the Resources of the "N" appearance form. It then creates a TextLayout for the field and loads the rich text into a DocumentNode. Next it builds a root CSS style: DS wins when present, and otherwise the default font's family, size and colour are written in as font-family, font-size and color. Finally it wraps the base class's operations plus the layout output in Tx marked content and a text object. For "i" and "b" nodes it sets font-style or font-weight on the parent style object and then processes the span with that parent.

The problem is that many of the collaborators this file touches have moved to new member names, and this file has not followed. The style parent accessor is now getValue2, and the context object that holds DR is reached through getPageTree rather than getTrailer. Appearances are fetched with getField instead of getEntry. The inherited default-font accessor is replaced by getDefaultAppearance, which exposes getFontName, getFontSize and getFontStyle. The last of these returns the Color2, which is what the push-button widget now reads as well. The culture class is Locale2, in a different package. The hex colour formatting goes through the plain StringUtil.format overload instead of formatDefault. The inherited operation builder is buildDrawingOperations. The TextLayout constructor now takes isAutoSized() where getStyleSheet() used to go, which probably means its second parameter is an auto-size flag. I should confirm that signature before relying on it.

I am choosing to follow the renamed API rather than add shims that keep the old names alive. Sibling classes such as WrappedTextAppearance and PushButtonWidget have already been switched over, so one naming scheme across the widgets is simpler. I will keep the logic itself untouched. The DS-before-default-font precedence stays, and so does the empty-string and null check on the font name and the size > 0 guard. The font size will still use the current locale's number format with "{0,1:G}pt". The colour string stays "#{0,2:X}{1,2:X}{2,2:X}" built from red, green and blue. The i/b handling keeps mutating the parent style in place, as its comment describes.

There are edge cases to watch. The DR lookup must keep its null check on the new accessor before calling hasName. getDefaultAppearance can return null, and that must still skip the whole block. getFontStyle could return null even when the appearance exists, and the current code would then fail on getRed; I will check what the appearance parser guarantees there. I also need to verify that the plain format overload produces the same invariant hex output as formatDefault did. If it picked up a locale it could change digits, though hex probably isn't affected.

Beyond this file, I need to check that the remaining subclasses of WrappedTextAppearance and users of TextLayout compile with the new constructor and with buildDrawingOperations. The import of Locale2 from its new package has to resolve. Any other callers of the old style-parent or context accessors need the same treatment.

A test should render a rich-text field with no DS and a default appearance that names a font, a size of 12 and a colour of 255, 0, 16. It should then assert that the root style carries that family, "12pt" and "#FF0010". A second case with DS present should show that DS wins. A third should check that <i> and <b> spans set italic and bold on the parent style. The test should also confirm the operation list still starts with Tx marked content and BeginText and ends with EndText and EndMarkedContent, and that fields lacking DR or appearance Resources render without error.